The navigation handler can't open the head-to-head overview screen. It refers to that fragment's companion through a lowercase `companion` field, but the overview fragment's companion is reached as `Companion`. Two routes fail to compile against it: the challenge flow's "view head-to-head overview" event, and the game setup's "show challenge" event. Both should open the overview again with the same id and challenge state they pass today.

In the handler, the ViewHeadToHeadOverview branch builds the overview fragment through `HeadToHeadOverviewFragment.companion.newInstance(...)`, passing the event's head-to-head id and challenge state. The ShowChallenge branch from game setup does the same, passing the challenge id and always `ChallengeState.Present.Available.INSTANCE`. The overview fragment in the `headtoheadoverview` package now declares a plain `companion object`. From Java that object is reachable as the static field `Companion`, not `companion`, so both references break. Other fragments in this handler, such as the head-to-head result one, still go through a lowercase `companion`. I leave those alone, since their declarations probably differ and would need checking one by one.

The smallest fix is to switch both references to `HeadToHeadOverviewFragment.Companion` and keep the arguments and the `goTo$default` call exactly as they are. I could make `newInstance` a `@JvmStatic` and call it on the class directly; the module test elsewhere calls `HeadToHeadOverviewFragment.newInstance(...)` straight on the class, which hints it may already be static. Going through `Companion` works either way, though, and it keeps this file calling `newInstance` through a companion field, as it does for the other fragments.

Nothing about routing changes. ShowChallenge still forces the Available state, whatever the challenge's real state. For tests, the module test should be able to build the overview fragment's arguments into a SavedStateHandle and resolve its view model. Navigating from each of the two events should produce an overview fragment carrying the expected id and state.